Pressing back on the menu opens the exit confirmation dialog with the "more apps" panel. Before that dialog can appear, the four promo game icons (btnGame1 to btnGame4) each have to be fetched. This blocks the UI thread, so the menu hangs on a slow network. The dialog should open right away and fill in each icon once its image has loaded. The menu test should confirm this: the icons are not yet images when the dialog opens, and they become bitmaps shortly after.

Right now InternalPrDialog sets each promo ImageView with the result of PhotoLoader.execute(...).get(). It starts an AsyncTask and then blocks on it for every one of the four icons. So the dialog cannot appear until all the downloads through Helper.getBitmapFromUrl finish. The cache pre-fill earlier in the class uses the same loader but does not wait on it. I'll give PhotoLoader an optional target ImageView and set the bitmap in onPostExecute. Passing null keeps the cache-only behaviour. I'm keeping the AsyncTask rather than adding a separate executor or callback type, because the class already relies on it. onPostExecute runs on the UI thread, so setting the image there needs no extra handoff. Tags and click listeners are still set straight away, so tapping an icon still works before its image arrives.

A null bitmap from a failed fetch still reaches setImageBitmap, now through onPostExecute instead of through get(). I should check how that behaves. A dialog dismissed before loading finishes will just have its now-detached view updated, and that should be harmless.

The current menu test asserts the drawables are bitmaps right after back(), and that only works because of the blocking. The new test should first show the confirm-exit dialog directly through the activity's internalPrDialog field. The cache is probably empty at that point, so btnGame1 should not yet hold a BitmapDrawable when the dialog first appears; that confirms nothing blocks. Then I dismiss it, press back, and wait with host.until for up to 3 for all four icons to become bitmaps. After that, No should still close the dialog.